Facebook sign-in silently does nothing when Facebook returns no email, for example when the user declines the email permission or has no email on the account. Those users should still be able to sign in. The missing email should go to the server as empty, and the server should decide what happens.

In the Facebook login callback in SignInFragment, the GraphRequest.newMeRequest callback reads both "id" and "email" with getString. getString throws when the key is absent. So for anyone who declined the email permission, or whose account has no email, the callback stops before sign-in ever reaches the server, and the user gets no feedback. The fix is to read email with optString, which returns an empty string for a missing key. The login request then goes through and the server can answer it. I keep getString for "id", since a response without an id is not usable.

The comment above the request also needs updating, because it still says a missing email throws. I should probably check how the server and the response handling deal with an empty email, since I am assuming that the server answers it. A test should cover a me-response without "email" and check that the login call still happens with an empty email.